The view-binding classes call `Utils` helpers with unclear single-letter names such as `Utils.b`. Reading or maintaining them means guessing what each lookup does. The bindings in the book shop and ranking fragments, and similar screens, should use ButterKnife's descriptive helper names so the lookups are self-explanatory.

Today `RankingListDetailFragment_ViewBinding` fills `mSmartRefreshLayout`, `mRecyclerView` and `mEmptyLayout` through `Utils.b(source, id, description, Class)`. Each call passes a field description and a target class, which reads like a required, typed lookup. The short name hides that, though. The sibling bindings (`BookShopDetailFragment`, `HandPickFragment`, `BookSearchActivity`) use the same `Utils.b`, `Utils.a` and `Utils.c` forms. So I'm switching them all together to ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping one consistent vocabulary across the bindings.

The ids, description strings and classes stay exactly as they are, so the same views end up in the same fields. The only change is which helper name is called. I still need to check that the `butterknife.internal.Utils` in use exposes these methods with matching signatures, and that no other binding still calls the short forms. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.